The SetChecked actions use terse local names like `ct` and `r` for the target view and the evaluated checked value. This makes the code harder to read at a glance. Rename them to descriptive names so their roles are obvious, without changing any behavior.

In the CompoundButton variant of SetChecked, the view is cast and held in `ct`. The checked action is evaluated through `evalToBoolean(checked, null, scope)` into `r`, which is logged when debug is on. Then `setChecked` is called with `r`, or with false when `r` is null. The name `ct` reads like a CheckedTextView leftover, and `r` says nothing. I'll rename the button to `button` and the value to `theChecked`. A bare `checked` would shadow the field being evaluated, so I avoid it. The null-to-false fallback and its comment stay as they are.

The CheckedTextView variant gets the same `theChecked` rename so both actions read alike. There `ct` fits the type, so it stays. This is a pure rename with no behavioral effect. Existing tests should pass unchanged. If a test is wanted, it should cover true, false, and null inputs, with null leaving the view unchecked.